The reflective accessors `refSetValue` and `refGetValue` on Constraint take a `String` that they look up in the feature-id map, but the parameter is called `objectName`. That name suggests a repository object's name rather than the name of an attribute or reference, which misleads anyone reading the code or generated docs. The same vague names turn up across the sibling generated classes. I want the parameter named for what it is, a feature name, consistently in both methods. Behaviour, exceptions and signatures as seen by callers must stay exactly as they are.

In Constraint, `refSetValue` and `refGetValue` both take a string named `objectName`. They throw `InvalidNameException` when it is null, call `initFeatureConstants`, and look it up in `___mapFeatureId`. A missing id gives an `InvalidCallException` built with that string. Otherwise they switch on the id to the matching setter or getter, such as `set___DeployUnit` or `get___DeployUnit`. So the argument is always a feature name, never the name of an object. The current name says otherwise and makes the exception sites read as if they report an object.

The fix is a plain rename to `featureName` at every use in both methods. That covers the null check, the map lookup, the `InvalidCallException` thrown before the switch, and the one in each `default` branch. Java parameter names are not part of the method signature, so overriders and callers of these JMI methods are unaffected. I will not add a wrapper or change the exception types, because the goal is readability with identical behaviour. The message strings passed to the exceptions stay untouched, so anything that matches on them keeps working.

The same kind of vague parameter name appears in the sibling classes. ConstraintClass has the identical `refSetValue`/`refGetValue` pair with `objectName`. Elsewhere there are `currentVal` and `str` on `set___MofIdMetaObject`, `list` on `___getFieldsTransient`, `addee` on association setters, and `_cmto` locals in `___createInstance`. I'll rename those in the same sweep so the generated family reads consistently. Other generated classes probably carry the same pattern and still need a look. If a code generator produces these files, its template should probably change too, or the old names will return on the next run.

No test should change its result. Existing tests of the reflective get/set path should still pass. Worth pinning down: a null name still raises `InvalidNameException`, an unknown name still raises `InvalidCallException`, and a known feature still round-trips through `refSetValue` and `refGetValue`. A compile of the whole module confirms that no stray reference to the old names remains.